Java code in the app cannot call the URL router as ordinary static helpers. Today the Java side has to reach through the object's singleton instance (and a getter for the temp-file map), so Java call sites written as plain static calls, such as opening a URL, opening a page, running a search or caching text, do not compile. The router's public entry points, and its temp-file map, should be callable from Java as static methods and a static field. Existing Kotlin callers must keep working unchanged, and routing behaviour must stay exactly the same.

UrlRouter is a Kotlin `object` that works as the app's dispatcher. It holds `tempFiles`, a HashMap of temp keys, and a set of functions. `openUrl` forwards to `dispatchUrl`, which builds a page from the link's scheme. Others open pages and links, install from a command, open local or content files, cache text or URI contents under "tmp_" keys, run search engines, and copy, read or save URI and stream data. From Kotlin these read like static calls. From Java, each one is an instance method on `UrlRouter.INSTANCE`, and `tempFiles` is a private field behind `getTempFiles()`. Java code that calls `UrlRouter.openUrl(...)` or reads `UrlRouter.tempFiles` therefore fails to compile. That is the gap to close.

I don't want to rewrite every Java caller to go through INSTANCE. The plan is to make the Kotlin side emit the static shape those callers expect. I'll put `@JvmStatic` on each public function Java needs, and `@JvmField` on `tempFiles`. `@JvmStatic` on an object member adds a static method next to the instance one, and `@JvmField` exposes the property as a public static final field. Kotlin call sites need no source change, so nothing in Kotlin changes. I also considered moving these functions to top level. That would change the JVM class name and every Kotlin import, so it is the more disruptive route. Other utility objects are getting the same treatment, EditorNodeUtils for one, and keeping to that pattern is simpler.

Some edge cases need care. `String.applyKeyword` is an extension function. With `@JvmStatic` it becomes a static method whose first parameter is the receiver string and whose second is the keyword, and Java callers have to use that argument order. `openUrl` takes a Kotlin lambda, so Java will see a `Function1<Object, Unit>` and has to return `Unit.INSTANCE`. `tempFiles` stays a `val`, so the static field is final while the map itself stays mutable. `cacheText` keeps looping on `tempFiles.containsKey("tmp_" + ...)` as it does now. I'll annotate only the public entry points. The helper that returns `inputt` stays as it is. If any annotated function turns out to have default parameters, Java would still need to pass every argument, because I am not adding `@JvmOverloads`. That needs a look at each call site.

Routing behaviour does not change. `openPageWithFlags` still forces `show` to false when the 2 bit of the flag is set. `openInApp` still posts `openLink` on the UI thread with the `0b111100` flags. `resolveTempText` still treats a 36-character string as a temp key. All the annotations do is add JVM entry points next to the existing ones.

Other files change alongside this. The same annotations go on EditorNodeUtils, including its category lists and factory property. Java-facing pieces are added too: a bookmark lookup by page, sheet actions run on resume, and small callback classes. All of them use `@JvmField` or `@JvmStatic` so Java can reach their members directly. I should grep the Java sources for remaining `UrlRouter.INSTANCE` or `getTempFiles()` uses. `UrlRouter.INSTANCE` calls still compile, but `getTempFiles()` no longer exists once `tempFiles` is a `@JvmField`, and the direct static form is the one to keep consistent.

A test should check that the public surface is visible from Java. A small Java file that calls `UrlRouter.openUrl`, `UrlRouter.cacheText`, `UrlRouter.applyKeyword(url, kw)` and `UrlRouter.resolveTempText`, and touches `UrlRouter.tempFiles`, must compile. At runtime, a text cached through the static path should resolve back through `resolveTempText` to the same string. That shows the static field and the instance view share one map. Existing Kotlin tests should pass without any edits.